The fragment that opens when a home-screen section is tapped is called FollowedArtistFragment. It does not only show followed artists; it shows any section's items under a caller-given filter such as "sale". The name misleads readers. It should be renamed to describe what it actually shows, with no change in behaviour.

Right now ItemTouchListener handles a tap without movement (ACTION_UP with moved false). It reads the HomeSection from the view's tag and pushes a FollowedArtistFragment built with section.filter. That class is a thin subclass of ArtistPageFragment. Its constructor replaces the default "followed" filter with the caller's filter before the first load. So "followed" is just the parent's default, and the subclass exists for any section's filter. A rename to SectionListFragment fits that role. Merging it back into ArtistPageFragment with a filter argument would also work, but that means touching the parent's constructor and all its callers. A pure rename keeps the risk at zero.

Every reference has to move with the class: the class and file, the constructor call in ItemTouchListener, and HomeTest. The test checks two things. A drag on the sale image must not open the fragment, and a plain tap must open it with filter "sale" and three items. It should now look for SectionListFragment in both checks. Any other uses of the old name still need a search.